On the Use of English exercises list, tapping the header's Share button does not share anything. It logs an analytics event and then reloads the whole list from scratch. It should open the system share sheet with the app's store link, and the list should stay as it is.

Today the view model handles ShareRequested in two steps. It logs "Use Of English" plus the course and activity names, then calls loadExercises$default with the reset flag and mask. So a tap on Share resets and reloads the list, and the user never sees a share sheet. The analytics call stays. I replace the reload with a new effect, ShareEffect, emitted through ShareAction, in the same way NavigateBackAction works. The screen's effect collector then calls SettingsHelper.shareApp with the helper read from LocalSettingsHelper. I keep the chooser out of the view model and leave it to the screen, because that is where the other effects that start activities or navigate are handled, such as the sign-in launcher and navigateUp. The comments on ShareRequested and HeaderActions need updating as well.

For the test, I open Word Formation and drain any activities already started, so that older intents cannot give a false pass. Then I tap "Share" and assert that the next started activity is an ACTION_CHOOSER intent. Whether shareApp really starts it through startActivityForResult still needs checking. The test reads nextStartedActivityForResult, so if shareApp uses plain startActivity, the test would never see the chooser and would fail.